The data tab builds its summary panel and group tree through older names on the box panel and the group collection. Those names are being retired across the UI in favour of a consistent vocabulary. This tab should keep showing the same labels, tree and groups under the renamed calls.

Right now this tab adds its count labels and the scrolled JTree to the panel with addItem, using weights 0 and 10. It then pulls the groups from cc.getGroups() to fill the tree. Elsewhere, BoxPanel's addItem method is being renamed to addComponent. Dialogs like DataMappingDialog and InterpolationDialog are moving to addComponent, addGrid and the Table type. So the old calls here would probably stop compiling once that rename lands. The group collection now hands out its groups through values(), so I switch to that. I keep the local ArrayList<Group2> type and assume values() returns that list type; that still needs a check.

I'm not touching the logic. The n < 1 label, the n >= 1 || debugMode label, the weights, and the early return before the tree is filled all stay as they are. The try/catch that only rethrows stays too. For tests, I want to pin down that an empty collection shows only the strings[7] label, or both labels in debug mode. A non-empty one should fill the tree with one node per group, in the order values() returns them.